Several connectivity and playback classes are full of leftover logging scaffolding that never logs anything. Stray getClass().getSimpleName() calls and log-message strings are built and then thrown away. This clutters the code, wastes work on every network check and ping, and misleads readers into thinking something is logged. The dead code should be removed, with behavior left exactly as it is.

In BasePlaybackEnvironment, the HTTP reachability check and the ping check both sprinkle getClass().getSimpleName() calls through the try and catch blocks and discard the results. They also build strings such as "Exception trying to reach " plus the URL and exception, "Ping success " plus the result, and "Ping Exception " plus the exception, and never pass them anywhere. None of this affects control flow or the returned booleans. I could route these strings into a real logger instead, but nothing consumes them today, and adding logging would be a new behavior rather than a cleanup. So I am deleting them outright. The same pattern appears in AssetCache, AssetRequestTask (including an unused TAG field), AssetResolveTask (where the java.util.Arrays import becomes unused), MediaPlayerControllerImpl (a playbackStateName helper only fed the discarded strings) and TextRenderer. I am clearing those too so nothing is left orphaned.

The important edge case is side effects. ex.toString(), string concatenation and getSimpleName() have no observable effects here, so removing them cannot change results. The HTTP check must still require an exact 200 with redirects not followed, return false on IOException, and disconnect in finally. The ping must still destroy the process and treat exit code 0 as reachable. Tests should pin those return values for success, non-200 and exception paths, and confirm that the build stays clean with no unused imports or helpers left behind.